The message-parsing loop in ProtoMessage decides when a message ends by masking the tag with a literal 7 and comparing it against a literal 4. That is hard to read and easy to get wrong. The check should be expressed through protobuf's own wire-format definitions, with parsing behaviour unchanged.

The read loop in ProtoMessage stops on a tag of 0 or when the tag's low three bits equal 4. That is the end-group wire type, but the code encodes it as `(tag & 7) != 4`, and the comment has to explain the magic numbers. Meanwhile the field number is already extracted through a helper, `WireTag.getFieldNumber`. So the wire-type check is the one spot that still does bit arithmetic inline.

I'll import com.google.protobuf.WireFormat and write the condition with `WireFormat.getTagWireType(tag)` compared to `WireFormat.WIRETYPE_END_GROUP`. That states the intent directly and relies on protobuf's own constants. I could add a wire-type helper to WireTag instead, but reusing WireFormat avoids duplicating a definition the library already owns. Behaviour should be identical. A tag of 0 still ends the loop, and any end-group tag does too, whatever its field number. A test should pin this down: parsing must stop at an end-group tag and must keep going for other wire types.